Tests that drive the app under Robolectric are flaky. Lists that the app refills from background IO work can be laid out while only half updated, because the IO thread races the main looper. Test runs should see lists change only between layouts, so the results are deterministic.

Today startStandIns only starts the in-process Backend and publishes its base URL for the app to read. Nothing controls where the app's RxJava IO work runs, so it runs on real background threads while Robolectric lays out views on the main looper. A list adapter refilled from an IO step can be laid out mid-change. That is a race between threads, not a slow job, so waiting longer will not fix it.

Routing the IO scheduler onto AndroidSchedulers.mainThread() through RxJavaPlugins, inside startStandIns, makes every IO step run on the looper between layouts. Every test class already calls startStandIns in its setup, so I don't have to touch each test. The handler stays set globally for the whole test JVM. That is fine here, though something blocking on the IO scheduler would probably now block the looper, and that needs a look. Tests such as NowPlayingBarTest should pin down stable list contents after a refresh.